The page-flip settings screen looks up its layout, title string and views through the separate id holder classes `hb.LayoutIds`, `hb.StringIds` and `hb.ViewIds`. The same lookups go through several other such holders elsewhere in the app (`res.*`, `readerres.*`, `reader.ui.ViewIds`). We want every screen to use the library's single generated resource class, so that resource references are consistent and kept in one place.

Right now `PageFlipSettingsActivity` imports three holder classes from `hb`. It calls `setContentView(LayoutIds.page_flip_settings)`, sets the action bar title with `StringIds.settings_page_key`, and in `bindViews` finds `group_0`, `group_1`, `radio_button_0` and `radio_button_1` through `ViewIds`. Other screens, such as the voice-record dialog, lookup history, the home activity and the EPD sign-in screen, do the same through `hb` or other holder packages. Several parallel id sources are harder to follow, and it is not clear from these classes which resource each constant points to. I'm moving this screen to `com.lorvoro.app.lib.R` at the same time as the other screens, not wrapping the holders in some shared helper. The standard `R.layout`, `R.string` and `R.id` names are what Android tooling expects and resolves directly.

The resource names stay exactly the same. Only the class that qualifies them changes, so the layout, title, click wiring and `updateRadioButtons` behaviour should not change. I still need to check that `com.lorvoro.app.lib.R` actually declares `page_flip_settings`, `settings_page_key` and the four view ids under those names. If it doesn't, the file won't compile. I also need to check whether anything else still depends on the `hb` holders before they can be retired. A quick check for a test: open the activity, tap each group, and see that the matching radio button toggles and the title reads correctly.